Several test classes each carry their own private copy of the same view-tree walkers. One finds the visible TextView showing an exact text, and one gathers the visible texts of a screen or fragment, a line each. The copies can drift apart, and new tests would have to paste them again. The test harness should offer these once for every test to use.

StartHarness already has a private static findText(View, String) that clickText uses. It skips any view that is not VISIBLE and recurses into ViewGroups. Screens and TalkJobsTest each hold their own find, and they and AdminJobsTest also have a collect or textsOf that appends every visible TextView's text plus a newline. That duplication is the need. Rather than add a second finder, I make the existing findText public and document it, so the clicking and the test taps share one exact-match rule. Beside it I add a static textsOf(View) for fragment views. I also add a windowTexts(Activity) that starts from the activity's decor view, so dialogs in other windows stay out, as the old helpers documented.

Invisible subtrees must still be skipped entirely, and the output must stay one text per line so the callers' contains checks behave as before. The three test classes then drop their copies and unused imports and call the harness. Their existing assertions pin the behaviour. Probably other tests that hold copies deserve a look too.